The diagram view class in the jview package is being renamed from DiagramView2 to DiagramView. SetTextStyleCommand still refers to the old name, so it will no longer compile. It should use DiagramView, and applying a text style should keep refreshing the changed text exactly as it does today.

SetTextStyleCommand overrides afterApply from SetStyleValueCommand. The override takes the view and the list of changed IStyleMapOwner objects, and after the commit it refreshes only the presentations that actually changed. The base class hooks beforeApply and afterApply now take a DiagramView instead of a DiagramView2. Because of that, the @Override here has to change its parameter type with them, or the compiler rejects it. The import and the @see link in the javadoc have to point at the new type as well. The loop body does not touch the view's type, so it stays as it is.

I could keep a DiagramView2 subclass for compatibility. Java has no type alias, though, and a leftover subclass would leave two names for one view, so a plain rename everywhere is cleaner. Other commands need the same edit. OpenDiagramEditorCommand also matters because it looks up setDnDMode by reflection using the view class, so the helper named in the bundle probably has to declare setDnDMode(DiagramView), and that still needs a look. I also need to check for clashes with other classes named DiagramView that some files already import. For a test, the project has to build, and setting a text style on selected items should still repaint those items.